In ActivityShopOpenTimeSettingBinding, the convenience bind and inflate overloads fetch the app-wide default data binding component but then pass null onward. Any custom binding adapters or components set globally are therefore ignored whenever these short overloads are used. The short overloads should honor the configured default component, just as the fuller overloads do when a component is supplied explicitly.

Today the single-argument bind(View), the single-argument inflate(LayoutInflater) and the three-argument inflate(inflater, root, attachToRoot) each call DataBindingUtil.getDefaultComponent() into a local defaultComponent. Each then drops that local and delegates to the deprecated overload with a literal null. The local is dead, so if the app has registered a default DataBindingComponent, bindings created through these entry points get no component. Adapters that depend on it probably fail or fall back silently.

The fix is to forward defaultComponent instead of null in all three places. Removing the lookup instead would make the null explicit, but it would contradict how these helpers are meant to behave. The deprecated overloads stay as they are. If no default is registered, getDefaultComponent presumably returns null, so behavior in that case doesn't change. A test should set a default component, inflate or bind through each short overload, and check that the resulting binding uses that component.